A request sent through the shared API client carries whatever session token exists when Volley finally sends it. It does not carry the token from the moment of the call. If the session is cleared while a request is still queued (for example during logout), that request goes out without the "access" header or with another token. Each request should carry the token that was current at the call.

Right now `ApiClient.post` builds a `JsonObjectRequest` whose `getHeaders()` override asks `AppInstance.getInstance().sessionManager.getAccessToken()` for the token. `getHeaders()` runs on a Volley network thread when the request is dispatched, not when `post` is called. If all network threads are busy, the request waits in the queue. Meanwhile logout can clear the session, so the logout request itself may go out with no `access` header. The fix is to read the token once in `post`, inside the synchronized method and before `queue.add`. The anonymous request then captures it as an effectively final local. `getHeaders()` keeps its null-or-empty check, so callers with no session still send no header. I'll update the Javadoc to say the token is read at the call.

The test should show the race deterministically. It sets "token-1" and fills Volley's four network threads with posts to a local `ServerSocket` that never answers. Then it queues the logout post, clears and resets the session, closes the socket, and waits for the single logged backend request. That request must carry "token-1". Because `post` in the test helper no longer waits, the unreachable-host test needs its own wait.